In the sign-up and account-completion screens, typing in the city autocomplete field filters the list, and that can empty the app's cached city list for the state. After that, choosing the same state again offers few or no cities. Filtering should never touch the cached list.

Today the CitySpinnerAdapter constructor keeps the caller's list as cityValues. Filtering clears and refills cityValues, drawing from the mValues_All snapshot. Callers pass in the list from Util.getInstance().getCityArray, which may be Util's cached list. So filtering writes straight into that cache. The fix belongs in the adapter: it should hold its own ArrayList copy. Copying at every call site would be easy to forget, and both FacebookAccountCompletion and CreateAccountActivity build the adapter from that list.

The copy brings a catch. ArrayAdapter was given the original list through super, and its inherited getItem probably still reads that list. getCount already uses cityValues, so after filtering the two would disagree, and a tapped suggestion could resolve to the wrong city. I therefore override getItem to read cityValues as well. The onItemClick handlers in those activities also now check which adapter the click came from, so a city pick is not taken for a state pick.

A test should type part of a city name, wait for the suggestions, and check that the last item's converted string starts with the typed text. It should then pick the state again and confirm the full city list comes back.